A splash-screen test that checks the privacy dialog is not shown again on a second launch currently demands that no dialog of any kind was shown. It fails when an unrelated dialog appears, such as from the phone-login flow or the SDK. The test should check only that the privacy dialog stays hidden once consent is given.

The test starts the activity a second time. It waits until the current destination becomes R.id.loginFragment, because the comment says the device has no number and the splash goes straight to phone login. It then asserts that ShadowDialog.getLatestDialog() is null. That checks for any dialog at all, while the test is really about privacy consent. Once the flow moves on to login, or the one-key login SDK (ShanYanOneKeyActivity is imported) does its own work, some other dialog can probably be shown. The assertion then fails for the wrong reason, or changes with timing.

I will instead check ShadowDialog.getShownDialogs() and assert that none of them is a PrivacyDialog, which means adding the import for PrivacyDialog. assertNull is no longer used, so its import goes. I prefer this to checking that the latest dialog is not a PrivacyDialog. The latest dialog could hide an earlier privacy dialog that was shown and later replaced.